After turning the phone to landscape and back upright from the push settings screen, the member card only disappears visually. The card's fragment stays attached to the overlay container, so the screen still reports a card being shown. Upright should fully take the card away, not just hide its view. The push settings test should also check this turn back, not only the landscape one.

The push settings test already enables rotation and sends a landscape configuration to the activity. It then checks that the overlay container holds an IDCardFragment_, and afterwards it turns rotation off. It never sends a portrait configuration back. On the portrait branch, the activities clear over_view with removeAllViews only. The fragment manager still keeps the IDCardFragment_ registered against that container, so findFragmentById(R.id.over_view) keeps returning it. The activities are being changed to find that fragment and remove it in a transaction, committed while allowing state loss. This test should pin that behaviour from the settings flow.

I build the portrait configuration by copying the landscape one and changing only its orientation, so nothing else differs between the two turns. I call onConfigurationChanged on the same activity, as the landscape step already does, and idle the main looper so the removal has run. Then I assert that the fragment manager returns null for over_view. The new check needs an assertNull import. It has to come before rotate.setChecked(false), because after that the activity forces portrait, and the test should cover the turn itself, not the preference. I also update the class comment so it mentions taking the card away upright again.